The made-card upload-info screen is out of step with the shared title and dialog helpers the other made-card screens use. Its public/white-card title and its give-up confirmation dialog need to work through the same helper calls, so the screen builds and behaves like its siblings.

Right now the screen sets its title with the single-argument setTitle on mTitle. The new MadeCardActivity and MadeCardPayActivity both call setTitle with a leading 0 and then the string resource, so that two-argument form is probably the one TitleUtil expects now. I am switching to it and keeping the choice exactly as it is: makeType "1" picks made_public_card, and anything else, including null, picks made_white_card. The give-up dialog is built with DialogUtil.createDialog. I want it built with createAlertDialog, passing the same layout, null for the extra argument, and the same MadeCardUploadInfoActivity$3 confirm listener. What that extra argument controls still needs a look in DialogUtil.

The lazy creation stays as it is: the dialog is built once and reused, and the guard still stops a second click from showing it while it is already open. The repository's requestSubmitIdInfo parameters are being reordered to name, idNo, period and address in the same effort, so the callers in this activity probably need checking for argument order too. A test should pin down three things. The title for makeType "1" and for null. The dialog is created only once across repeated clicks. And confirming it still triggers the give-up path.